When the client credentials are sent in the Authorization header, the client id and secret are joined and Base64-encoded as they are. RFC 6749, section 2.3.1 says each must be form-URL-encoded first. A secret containing characters such as "+" or ":" therefore reaches the token endpoint mangled and authentication fails. Credentials should be URL-encoded before they are Base64-encoded, and any encoding failure should be reported clearly.

In `prepareHeaders`, when `credentialBearer` equals `AUTH_HEADER_BEARER` and both `clientId` and `clientSecret` are present, the code builds `clientId + ":" + clientSecret` and Base64-encodes it straight away. A "+" in a secret is then probably read as a space by a form-decoding server, and a ":" in the id would shift the split point. I will run each value through the url module's `encode` with `$_init.UTF8` before joining them. That function can return a `BError`, so I check both results. If either failed, I return `prepareError` with a message saying the clientId or clientSecret could not be URL-encoded, and I pass along whichever error occurred.

Encoding the joined string is not an option, because it would also encode the separating ":". Simple values like "client"/"secret" encode to themselves, so the existing assertion on "Basic Y2xpZW50OnNlY3JldA==" should keep holding. The doc comment needs to say the values are URL-encoded. A test should request a token with the client id "my+client" and check that the mock server decodes it back to "my+client", which it reports as the subject of the returned JWT.